The tell-a-friend and mail-sending code in this account dialog still goes through the older mail proxy calls and passes a serving-suggestion argument to the invitation messages. Invitations should carry the download page link, and outgoing drop-box and external mail should use the queued delivery path that the other dialogs use.

Right now the dialog builds the serving-suggestion message arguments from the user's email, servicesMgr.getServingSuggestionArg(), and the authenticated user's first name. The second slot is the one that should point recipients at the download page, so I'll feed it servicesMgr.getDownloadPageUrl() and leave the other two arguments and their order alone. I should check that the message templates use that second placeholder as a link.

The worker code calls dropOffMail(mail2) and reads back an int resultCode, and it calls sendExternalMail(mail3) for the external message. Another dialog is already moving from sendDropBoxMail to queueDropBoxMailForDelivery2 on the same proxy, so I'll use that for mail2 and queueMailForDelivery2 for mail3. That keeps one delivery path instead of keeping the older direct calls. The drop-box call must still return an int so the debug print and later handling of resultCode keep working. It is probably worth confirming what the queued calls return on failure compared with dropOffMail. A test should check that the invitation body contains the download URL and that both mails reach the queue methods.